The stubbed leaderboard and video-ad code in NSEChinaServicesPlugin reads more heavily than it needs to. The fake scores are built into throwaway locals before being added to the list, and the timer callback reaches the ad-complete handler through an explicit outer-class qualifier. Tidy both spots so the stubs are easier to scan and edit, with no change in what Unity receives.

In the score-request stub, I build three placeholder entries with CreateJSONScore, bind each one to a local (first, second, third), and then put each into arrayScores. Those locals are used once and add nothing. Passing the CreateJSONScore call straight to arrayScores.put keeps the same three entries in the same order. That means the same ids, names, avatar URL, score values, formatted strings and ranks 1 to 3. The "LeaderboardId" and "Scores" keys and the "RequestScoresSucceeded" message are untouched, and the JSONException handling is unaffected. I am not fixing the mismatch where every stub score is 10000000L but the formatted strings differ. That mismatch is outside this cleanup.

In the fake video-ad path, the anonymous TimerTask's run() calls NSEChinaServicesPlugin.this.HandleVideoAdComplete(true). An unqualified call resolves to the enclosing instance's method unless the anonymous class or TimerTask declares a member with that name. TimerTask probably has none, but I should confirm nothing in the hierarchy shadows HandleVideoAdComplete before dropping the qualifier. Timing stays the same: cancel, then complete, scheduled at 3000L. A test should check that the RequestScoresSucceeded payload is unchanged, and that the ad-complete handler still fires once with true after the delay.